The purchases API can only fetch purchases; it has no way to start a new purchase. Creating one needs the application id that names the purchase path and a way to encode a JSON request body. The purchases API should offer this, like the applications API does.

Right now PurchasesApi holds a network client, a token provider and a logger, and getPurchasesV2 is its only call. A create-purchase call, which is why I'm adding a createPurchase log message, needs two things the class lacks. The path names the application id, and the request body must be serialized. The token provider already yields that id, so I expose it as an ApplicationIdProvider whose getApplicationId reads tokenProvider.get(). That gives the purchase paths one named source instead of reading the token provider at each call.

For the body I add a JsonHolder built on client.responseCodec, which is the same pattern ApplicationsApi uses. This way request encoding shares the client's Json configuration and serializers module, and I avoid a separate Json instance that could drift from it. Both are @JvmField properties, matching logger. The create call itself and its request serializer still have to be written. A test should pin down that the path carries the token provider's value and that the body encodes with the client's codec.